In the airborne-state branch of PlayerCharacter's animation handling, the local variable holding the animation id read from `table[6][1]` is named `runAnim`. That name is misleading, because in this context the slot is the jump animation. Rename it so readers understand the airborne logic correctly, with no change in behaviour.

In case 6 of the animation state handling, the code reads several ids from `table[6]`: index 1 into `runAnim`, index 2 into `landAnim`, index 4 into `altFallAnim`, and index 9 into `dropAnim`. Later, when `handledAirState` is false, it checks whether `pc.animId` is neither that value nor `climbAnim` before looking at the drop and fall paths. The state is about being in the air. Calling the slot a run animation makes that check read as if running were exempt from the fall handling, when the exempt animation is really the jump. I infer that from the surrounding air-state logic; nothing in the table itself labels it.

This is purely a rename of a local, so renaming in place is enough. There is no need to add a constant to the AnimIds interface. The variable has two uses, the declaration and the comparison, and both need updating. Nothing else in the file or project should depend on it. No test is needed beyond confirming the build and that behaviour is unchanged.